The home screen's menu has no dashboard entry. When the app starts, the first page shown is the profile form, not an overview. The app should open on a "Home" dashboard as the first menu entry. Profile, Notifications and the other entries should still be reachable from the menu as before.

MainActivity builds its menu in addEntries, one addEntry call per page or screen. The first entry is the page shown on start. Right now that first entry is "Profile" with ProfileFragment, so launching lands on the profile form. The comment above addEntries already gives addEntry("Home", DashBoardFragment.class) as the example first line for when that class compiles. Now that DashBoardFragment is available, I add the entry as the first call. I also trim that example from the comment so it no longer describes something still to do. I keep the other examples, the saved cards page with a HOST_VIEWS view and the subscriptions screen, since those are still pending. The dashboard needs no extra host view, so the plain two-argument form fits. Putting Home first is what changes the start page, and nothing else in the activity has to change.

The tests need to follow. The start-up test should assert that the opening page is a DashBoardFragment. The profile tests should first choose "Profile" from the menu before touching edt_firstname and the other fields. That applies when the test relaunches the activity too, so it checks that the saved values reload once the profile page is opened.